The special-discount basket list has three faults. If a row is recycled to another product within the 500 ms wait after a plus or minus tap, the delayed basket update can go out under the newly bound product instead of the one that was tapped. Analytics over-count: each add tap reports the total change since the row was bound, not that tap's change, and lowering a quantity to zero is never reported as a removal. The discount badge also stays hidden whenever the discount text has no space. Basket contents and analytics must match what the user actually did.

Each holder has a `runnable` that the plus and minus listeners post on the shared `handler` 500 ms after the last tap. When it runs it reads `product` and the button's `currentValue`. `bindData` overwrites `product` straight away. So if a recycled holder is bound to a new product inside that window, the queued runnable fires later against the new product. The tapped product's change is probably lost, and the new product may get a wrong quantity. I also need to check what the button shows after a rebind, and what `setItem` then receives, before relying on that value.

My fix is to track whether a change is waiting. The tap listeners set a `pending` flag after posting, and the runnable clears it as its first step. At the top of `bindData`, before `product` is reassigned, a pending holder removes its callback and runs the runnable at once, so the update goes out for the product it belongs to. I prefer this to just cancelling the callback on rebind, which would throw away the user's tap. Flushing runs the same body, so the existing `isLoading` check still applies. If the button is loading, the flush follows whatever that branch does, and I should confirm that still behaves correctly. The sibling adapters have the same structure and get the same guard.

The analytics fault comes from the add listener computing `currentValue - qty.orValue(0)`, where `qty` is the quantity at bind time. The existing comment says it outright: bound at 2, three taps reach 5 and report 3, and the earlier taps have already reported 1 and 2, so the total is inflated. I will capture `currentValue` just before `increaseQty()` and report the difference from that value, which is exactly that tap's change. The remove listener has the same fault with `qty - currentValue`. It also skips reporting when the value reaches 0, so removing the last unit is never reported. I will capture the previous value there too, report `previousValue - currentValue`, and skip only when the value did not change. That also covers a minus tap at a floor, where `decreaseQty()` probably changes nothing. `setItem` from the runnable is unaffected and still sends the final quantity, including 0.

The discount badge bug is simpler. `discountRate1` has its spaces replaced by newlines. The smaller 6dp span applies from the first newline onward, but the text size, the text itself and `visible()` were all inside the `start != -1` branch. A single-word rate therefore left the card in whatever state the recycled view had. I will move those three calls out of the branch so only the span stays conditional, and fix the comment to match.

Some edge cases need attention. `pending` is set after `postDelayed`, and since `removeCallbacks` does not clear it, a removal followed by a repost leaves it true. The flush must happen before `this.product = product`, or it repeats the original bug. A rebind of the same product with a pending change now sends that change early, which I think is acceptable.

Tests should cover four things. First, bind a holder, tap plus, rebind it to another product before 500 ms, and check that `setItem` receives the first product's id and the tapped quantity, and that nothing fires later for the second product. Second, with quantity 2, three quick plus taps should each report an added quantity of 1. Third, minus from 1 to 0 should report a removal of 1, and a minus tap that leaves the value unchanged should report nothing. Fourth, a discount rate without a space should show the card at the 10dp size with the text set.